The game's Robolectric tests each carry their own copies of the same small helpers. The main menu tests and the prompt tests both define a private way to press an alert dialog button and let the game settle. The main menu tests also walk the view tree for image views, while the shared screen driver has a separate walk that stops at the first view of a type. The share-icon test cannot tell a second dialog from the first one, and it null-checks after already using the result. I want one shared set of helpers, tidier tests, and a share test that proves a new dialog appears.

Right now the shared `Screen` driver has `find`, which walks a view tree depth-first and returns the first view of a given class, or null. `surface` uses it to reach the `RenderSurfaceView`. `MainMenuTest` has its own private `icons(View, List)`, which does the same depth-first walk but collects every `ImageView` into a list instead of stopping at the first. Both `MainMenuTest` and `PromptTest` also define an identical private `click(int)`, which takes the latest shadow alert dialog, performs a click on the given button, and runs the game for 0.1. So there are two tree walks that differ only in whether they stop early, and two copies of the dialog click.

I plan to replace `find` with one collector on `Screen`. It takes a root, a type and a list to fill, and returns every match in layout order. "First of a type" then becomes taking element 0 of that list. `surface` does that for the render surface, and the layout test does it for the `AdView`. I prefer this to keeping both `find` and a new collector, because the two walks would drift apart and the list form covers both uses. The one behavior change is that a missing view now throws on `get(0)` where `find` returned null. For a test that is arguably better, since the failure lands where the view is expected rather than later as a null pointer. I keep the walk's shape: a view that matches the type is added and its children are not searched. That matches what the old `icons` did. `ImageView` and `RenderSurfaceView` are probably not `ViewGroup`s anyway, so nothing is lost. In `MainMenuTest`, `icons` then shrinks to a one-line wrapper over the collector, taking the `MainMenu`, because every caller passed the decor view and a fresh list.

The dialog click moves to `Screen` as a single static method. Every call site in both tests switches to it, and both private `click` copies go away. After the share test change below, `MainMenuTest` no longer needs `assertNotNull`. Another test file also carries unused `assertNull` and `Arrays` imports, and I will drop those while I am here.

The share test deserves a closer look. After the first press and the positive click, it presses the icon again and asks `ShadowAlertDialog.getLatestAlertDialog()` whether it is showing. Without a reset, "latest" could still be the first dialog if the second press shows nothing. The test would then pass or fail depending on that stale dialog's state, not on what the icon just did. The `assertNotNull` after the dialog has already been dereferenced adds nothing. I will call `ShadowAlertDialog.reset()` before the second press, so the assertion can only pass if a new dialog is shown. If none is, the dereference fails loudly. That pins down the real intent: the icon asks again, whatever was chosen before.

In `topOffersAsksForMoreApps`, the Chartboost log list is fetched twice in one expression. I will read it once into a local and check that the last message is "showMoreApps". This is only for readability; the assertion stays the same.

Nothing in the game code changes. To confirm, the menu, prompt and other suites should pass as before, with the same counts and orderings: four icons, the expected menu labels, and the icon pages in order. The share test should now fail if the second press stops showing a dialog. I should also check that no other test still calls `Screen.find`, since it will no longer exist.